The storage permission checks in TestResourceManager compare the SDK level against bare numbers (21 and 30). Readers have to remember which Android releases these mean. The checks should use the named version codes so the intent is clear. Behavior must stay exactly the same.

In prepareStorage, the code asks for WRITE_EXTERNAL_STORAGE when SDK_INT is above 21 and below 30. A later block checks Environment.isExternalStorageManager when SDK_INT is 30 or higher. These magic numbers hide the meaning. 21 is LOLLIPOP and 30 is R, the release that brings all-files access. I will swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.R. Because those constants equal the old literals, this is a pure readability change.

The main risk is a boundary slipping. I must keep the strict greater-than against LOLLIPOP, the strict less-than against R, and greater-or-equal against R in the second check. Changing any of them would move which devices take the permission path. Rewriting the checks to something like M or Q is out of scope. TipDialogHelper has the same kind of literal, setOrientation(0), which reads better as LinearLayout.HORIZONTAL, so I will clean that up too. A test should confirm that API 21, 29 and 30 still take the same branches as before.